Registering or resetting a password currently fails on the device with "请先获取验证码" whenever no verification-code object from a prior send-code reply is supplied. The request never reaches the server, so flows where that object is legitimately absent cannot proceed. Both calls should always send the request and let the server decide whether the code is valid.

Today both `register` and `resetPassword` begin by calling the private helper `noVerifyCode`. When `verifyCodeBean` is null, the helper calls `onError` with an `ApiErrorBean(-1, "请先获取验证码")`, then `onComplete`, and the method returns without building a request. The helper's comment says why it exists: the request body is meant to carry the reply from sending the code. That local guard is what blocks callers that have no such reply. Rather than relaxing the condition or moving it into the UI, I'm removing the guard from both methods. Both then build their post beans and enqueue the call exactly as they already do when the bean is non-null. With no callers left, `noVerifyCode` goes as well, so no dead helper remains.

The edge case is a null `verifyCodeBean` reaching `RegisterUserPostBean` or `ResetPasswordPostBean`. I still need to check that those constructors and the request serialization accept null without throwing, probably by leaving the field empty. After this, any missing or wrong code surfaces through `ApiCallBack` as a server error, not the local -1. Callers that looked for that -1 message should be checked. A test should confirm that a null `verifyCodeBean` now enqueues a request for both methods and that the local error is no longer delivered. It should also confirm that the non-null path is unchanged.